Two problems in the general settings stage. First, the RAIDES code combo lookup is named as if it served codes for a given table name, yet it always returns only marital status codes (TBEST_CIVIL), so other screens can't get codes for their own table. It should honour the requested table and keep marital status as the default when none is given. Second, when saving a course mapping row that doesn't exist yet, a cleared field is stored as the literal text 'null' instead of an empty value. That corrupts the mapping data. Cleared fields must be stored as real NULLs.

In getCodigosRaidesPorNomeTabela the combo response is built over the CodigosRaides dataset, and a single filter is added on CodigosRaides.FK().id().TABELA() with the fixed value "TBEST_CIVIL". The method name promises a lookup by table name, but the table is hard-coded. I want the filter to use the requested table name, held in tabela, which is probably bound from the request. When tabela is blank I keep "TBEST_CIVIL" so existing callers that send nothing still get marital status codes. StringUtils.isNotBlank covers null, empty and whitespace in one check, and a whitespace-only name should never reach the filter. I still need to look at where tabela is declared and populated, and at which callers rely on the old default.

The insert into MAPEAMENTO_CURSOS is the second issue. It runs only when the grid row has no ROW_ID_MC. Changed fields go into a LinkedHashMap from column name to value, so the column list and the value list come out in the same order. The value list is then joined with "','" and wrapped in one outer pair of quotes. Every value ends up quoted, so a null from codAlternativo, cursoOficial1Ciclo or codAltBolonha becomes the string 'null'. The existing comment even says so. Clearing a field in the grid therefore stores four characters of text instead of SQL NULL.

The join format forces quoting on every value, so the fix is to move the quoting into the values themselves. When putting an entry in camposAlterados, I store either the bare token null or the value already wrapped in single quotes. The insert then joins with a plain comma and drops the outer quotes. Column order still comes from the same map, so nothing changes there. The leading cd_curso and cd_plano literals stay quoted and passed through escapeSQLLiteral as before. Treating null specially inside the join helper would also work, but that helper is generic, and the quoted/unquoted choice belongs to the caller. I will update the comment above the insert to describe the new null handling.

Tests should pin down a few things. The lookup returns only rows of the named table when a table name is given, and only TBEST_CIVIL rows when the name is absent or blank. For the insert, a new mapping row with COD_ALTERNATIVO present but null should store SQL NULL in CURSO_OFICIAL. A non-null value should round-trip unchanged. A mix of null and non-null fields should land in the right columns, which confirms the column and value order still match.